The shared fragment base class exposes its helpers under short names that say nothing about what they do. Every screen (the PDF dashboard, progress, question category, bookmarks and both category screens) calls them to reach the host activity, its context and the fragment arguments, and to turn on the options menu. Someone reading a back-press handler or the "go to home" menu item can't tell what is being called without opening the base class. I want these helpers to have descriptive names, used consistently across all fragments, with no change to how any screen behaves.

Today each fragment extending app.base.BaseFragment calls a0() to get the host activity and casts it to MainActivity or BaseActivity. It calls c0() for a Context, b0() for the argument bundle, and j0() before setting titles so the home menu item appears. The behaviour is fine. The problem is the names. In PdfDashboardFragment, onResume reads "Context context = c0()" and builds ContentAdapter from a0(), and nothing in those names shows intent. I plan to rename them in the base class to activity(), context(), arguments() and enableOptionsMenu(), then update every caller.

I could replace the calls with the framework's requireActivity() and requireContext(), which some of these fragments already use for the action bar title. But I'm not certain the base helpers are exact equivalents. j0() in particular probably does more than a single framework call. Renaming keeps each body untouched, so behaviour can't drift. It also avoids the getter names getActivity(), getContext() and getArguments(), so nothing gets shadowed. The local variable named context next to the context() call is legal Java, because methods and variables live in separate namespaces. In BookmarkFragment there is a bare a0() whose result is discarded. I'll keep it as activity() rather than delete it, since it may exist for a side effect such as failing fast when the fragment is detached. That deserves a look, but it is outside this change.

The base class has to change, plus every subclass, including files I haven't opened yet. Any leftover old name will fail the build, which is the real safety net here. A test should check that back press and the go_to_home item still route to showHomeFragment (or showProgressFragment on the progress screen). It should also check that the options menu still appears, titles are set, and ProgressFragment still reads categoryId from the arguments with -1 as the default.